The screen that shows traffic items and favourite results keeps its data in untyped lists. Every read from them is cast by hand to AddLogHistory or JtydpItem. The compiler cannot check what goes into these lists. A wrong element would only fail at runtime, inside a message handler or the list adapter, and the casts clutter the code. I want these lists to carry their element types so reads need no casts and mistakes show up at build time. Favourite messages, row selection and list display should behave exactly as they do now.

Today the activity reads from four lists: cancelFav, Favorites, Sjlk and SjlkList. It casts each element where it is used. setCancelData and the case 28 handler take element 0 as an AddLogHistory and choose the success or failure string from getSuccess. The loops over Sjlk and SjlkList mark only index 0 as selected. The adapter's getView and the onItemClick handler cast SjlkList elements to JtydpItem. They flip bSel and then do a remove followed by an add at the same position. The casts exist only because the lists carry no element type. Each cast is an unchecked spot where a wrong object type would show up as a ClassCastException at runtime, not as a build error.

The fix is to give each list a real element type: AddLogHistory for cancelFav and Favorites, JtydpItem for Sjlk and SjlkList. Every get then returns the right type directly. I could instead keep the casts and silence the raw-type warnings. That hides the problem without letting the compiler check the code that adds to these lists, which is the point of the change. Once the declarations are typed, the casts at each read are redundant, so I drop them. That keeps the reads uniform and stops the compiler flagging them.

Most of the work is in the declarations and in whatever fills the lists, and I still need to check where those live. The field declarations need parameterising. So does whatever ThreadFavorites and ThreadCancelFavorites produce or pass back for messages 28 and 30. The parsing that builds Sjlk and SjlkList needs the same treatment, as do the adapter's constructor and its items field. The comment in getView notes that both constructors receive the same list, so both parameters should take the same typed list. If any producer actually puts some other type into one of these lists, typing will expose it as a compile error. That is what I want, but it may mean fixing the producer.

The edge cases stay as they are. The comments about index 0 rely on the threads sending 28 and 30 only after a non-empty result. I am not changing that, and get(0) on an empty list would still fail just as before. The CurrentSel != position guard in onItemClick and the remove/add pattern are untouched. Runtime behaviour should be identical, because generics are erased and the compiler inserts the same casts at each read.

A test should confirm that a successful and a failed favourite result still produce the matching success and failure messages, for both adding and cancelling. After loading, only the first row should be selected. Clicking a different row should move the selection, and clicking the same row again should leave it selected. A clean build with no unchecked or raw-type warnings on these lists is the other check.